The editor test that plays a two-clip film and pauses it does not prove much. It accepts any position from one second up, so it passes while playback is still in the first clip, and it never checks where the pause lands. Under the test runtime, a player that paces frames by sleeping can rush through a clip while the timers that start the next clip keep real time. The test should show that the film plays at real speed into its second clip, and that pausing stops close to where playback was.

Today the test opens a playable film of a 4 s and a 3 s clip, starts playback, and waits with EditorDriver.runUntil until the controller is playing and the position label matches 00:0 followed by a digit from 1 to 9. It then taps action_first, waits for the paused state, and checks that the position holds still for a further stretch of looper time. Nothing requires playback to leave the first clip, and nothing ties the paused position to where playback stood before the tap. That gap hides a timing problem. On the host, SystemClock.sleep only moves the clock and does not wait, so frame pacing by sleep finishes a clip almost at once, while the handlers that schedule the next clip run on real time.

I will add a shadow of SystemClock, built on ShadowPausedSystemClock, whose sleep truly waits with Thread.sleep. Afterwards it advances the clock only by whatever is still missing, so the clock moves at least the requested amount without jumping twice as far. An interrupt puts the thread's interrupt flag back. I apply it to this one test through @Config rather than to the whole suite, because other tests probably depend on sleep returning at once. The wait then becomes MainLooperRunner.await with a 15 s bound, and the position label must read 00:05 to 00:09, which is past the first clip.

Past 4 s the second clip is shown as the film's cover image over the blank video. So the driver has to register the blank video before it opens the film. The preview reads that video through its raw resource id, while rendering reads it through BlankResources.RESOURCE, so DeviceMedia must register the track under both. The test should record the position just before the pause tap and assert that the paused position lies within 500 ms of it.